The UnionPay payment channel builds its network callbacks on a library whose names are unclear: listener types like `n.a_2` and `n.b_2`, an error type `s`, and single-letter callback methods. The shared API classes are being moved onto the standard Volley library. This channel has to move with them, or the payment flow will not build against that library.

The four UnionPay steps are getting the order id, verifying, committing and checking the sign. Each should keep the same behaviour: the same success handling and the same offset error codes passed to `notifyError`. The only difference is that the code uses the regular, readable Volley listener and error types.

Today each of the four steps in this channel (`requestOrderId`, `verifyOrder`, `commitOrder`, `checkOrderSign`) creates two anonymous callbacks. The error callback is an `n.a_2` whose method `a(s error)` calls `notifyError(0, base + PayChannel.getErrorCode(error), error.getMessage())`. The base is 100000 for the order id, 300000 for verify, and 200000 for both commit and sign check. `verifyOrder` also prints the stack trace first. The success callback is an `n.b_2<String>` whose `a(String)` parses the JSON body, logging it first in every step except `verifyOrder`. None of that logic is wrong. The problem is only that it is written against types whose names say nothing. The shared API code, such as `BaseApi`, `CommentApi` and `FeedbackApi`, now uses `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`, so this channel would no longer line up with the library the project builds against.

The fix is a straight rename of types and overridden methods. `Response.ErrorListener` with `onErrorResponse(VolleyError)` replaces the error callbacks, and `Response.Listener<String>` with `onResponse(String)` replaces the success callbacks. The other files spell out the fully qualified `com.android.volley...` names inline. This file already imports its listener types by short name, so I import `Response` and `VolleyError` and keep the bodies readable. I don't want an adapter layer that wraps the old interfaces. It would keep the unclear names alive and add a second code path for no gain.

The bodies stay byte-for-byte the same. That means the error offsets, the `printStackTrace` in verify, the log tags and the JSON handling all remain as they are. `error.getMessage()` still works because `VolleyError` is an exception. The point I need to check is `PayChannel.getErrorCode`. It has to accept a `VolleyError` and map it the way the old type was mapped. `BaseApi.getErrorCode` now checks `instanceof VolleyError` and reads `networkResponse.data`, so `PayChannel`'s version probably needs the same treatment. I still need to look at it. If it still casts to the old type, every error here would collapse to its fallback code.

Beyond this file, the request objects these listeners are handed to, further down in each method, must take the Volley listener types. `PayChannel` and any shared request helper probably change in the same pass, along with the build dependency. Nothing here can keep referring to `com.b.a`.

A test should pin down three things:
- For each step, a `VolleyError` reaches `notifyError` with the right base added to `PayChannel.getErrorCode(error)` and the error's message.
- A timeout or network error with no response body yields a step-specific code rather than a generic fallback.
- A successful string response still reaches the JSON parsing and the next step of the flow.